The blood-pressure screens pass results back up the activity chain using a bare request code, 123, written separately in each place that starts an activity and in each place that catches the result. These copies can silently drift apart, and then results get dropped. There should be one shared value instead.

Right now BPMeasureActivity's onActivityResult switches on the literal 123. BPMeasureActivityFragment starts BPResultActivity through the hosting activity with that same literal. When the code matches, the activity forwards the data with RESULT_OK and finishes. BPInstructionsActivity and its fragment follow the same pattern one level up. Nothing ties these literals together. If someone edits one and misses another, the switch falls through, the result is ignored and the flow stalls with no error. I want every start and every case label to refer to a single HekaPlugin.REQUEST_CODE.

It has to be a compile-time constant so it can still serve as a case label. A switch stays simpler than an if chain. The constant must also fit in the lower 16 bits, because it goes through FragmentActivity.startActivityForResult. I need to update both fragments' calls (including the random-sample path), both activities' switches, and the comments that mention 123. A test should check that measuring through to the result screen still returns RESULT_OK with the systolic, diastolic and heartrate extras up to the instructions screen.